When a space deletes a milestone (version), the local store keeps it. MilestoneStore can only insert or replace rows in VersionTable and MilestoneTable, so a deleted version stays in the cache and keeps showing in lists and screens until the data is wiped. The store should drop the version with that id from both tables and notify whatever observes them, so views refresh.

MilestoneStore today only writes. Its upsert runs an INSERT OR REPLACE into MilestoneTable through milestones.driver.execute, then calls notifyQueries with a key object. Nothing removes a row when the remote side deletes a version. I am adding a static delete taking the Dimension and the int id. The rows live in two places, versionQueries for VersionTable and milestoneQueries for MilestoneTable, so I loop over both owners. For each I run a "DELETE FROM <table> WHERE id = ?" with the id bound as a long at index 0, then notify with that table's name so listeners on that table re-query. Using the SQL string's hashCode as the statement identifier avoids inventing fixed ids like the one the upsert uses.

The AppDatabase fields are now typed ProjectIssuesDao and DatabaseWriter2. Putting them in a DatabaseOwner array assumes both still extend DatabaseOwner, which I need to confirm. Deleting an id that has no row should do nothing and raise no error. A test should seed both tables, delete one id, check that both tables lose that row and other rows stay, and check that each table's listener fires.